The factory that supplies the PromoCodeRemoteDataSource binding, like its sibling factories in the injection package, is written against types with unclear names (b_2, a_2, d_2) and calls methods named a and b. Readers cannot tell what contract it fulfils, and it will not plug into the rest of the graph, which expects the standard dependency-injection factory, provider and precondition types. The factory should be expressed in those standard types. Its behaviour must stay the same: route a FirebasePromoCodeDataSource through providePromoCodeRemoteDataSource on every call, and reject a null result with the existing message.

Today ProvideReferralSourceFactory implements b_2, holds its FirebasePromoCodeDataSource supplier as an a_2, and in get() passes the supplier's b() result to providersModule.providePromoCodeRemoteDataSource. It then hands the return value to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". The @Override on b() tells me b_2's abstract method is b(), and b() simply returns get(). The names are unclear, but the roles are plain: a factory interface, an injected provider, and a not-null check. The sibling factories for AuthSource, RandomSource, SecurityDataSource and FileDataSource follow the same pattern and are being moved over together.

I map each role to its standard counterpart. The class implements Factory, the field and both constructor and create parameters become Provider<FirebasePromoCodeDataSource>, the supplier is read with get(), and the check becomes Preconditions.checkNotNull with the same message. The abstract method on Factory is get(), not b(), so the @Override on b() has to go or the class will not compile. I keep b() as a plain method that forwards to get(), because other code may still call it and that needs a look before removing it. I could leave the old interfaces and add adapters, but that keeps the unclear names in the graph, so a direct swap is better. The class name does not match the binding it serves, but renaming it would ripple into every caller, so I leave it. The Javadoc still mentions Preconditions.a, which is a leftover I should probably tidy.

The edge case is a null return from the module. It must still fail with the same message instead of reaching consumers. A test should confirm that get() returns exactly what the module produces for the provider's instance, calls the provider on each call without caching, and throws with the unchanged message when the module returns null.